When syncing the itinerary from the favourites screen, the app always says "Sync successful", even when the stored password no longer matches the account (for example after it was changed on the web) and nothing was synced. The user should see that the sync failed.

In FavoritesPageFlipper the sync runs on a background thread. A Runnable is always posted when the thread ends, even after a caught exception. That Runnable dismisses the progress dialog and unconditionally shows "Sync successful". An auth token of "0" means authentication failed, and startSync is skipped in that case, yet the toast stays the same. So a stale stored password produces a false success message.

I don't want to post a second Runnable or move the dismissal around, because the existing "always posted" contract keeps the dialog closing on every path. Instead I'll record the outcome in a final one-element boolean array that both the worker and the Runnable can see. The worker sets it true only when the token is not "0", after startSync returns. Exceptions jump past that line, so they leave it false. The Runnable then chooses between "Sync successful" and a new sync_failed string resource, which has to read "Sync failed". The comment on the Runnable also needs updating. In the test I'll write a different password hash into itinerary_pass, reset ShadowToast, trigger the sync menu item, wait for the toast, and assert that it reads "Sync failed".